The frame and collage-layout types are confusingly split and named across the editors. A frame picked from the frame selector is one type (`TemplateCatalog2`), but `TemplateView` takes a different type (`FrameRes`). The collage layout type, `Template`, has a name that says little about what it is. The template editor, collage, and free-collage screens each cast to these types. The wanted outcome is one frame type used everywhere and a renamed layout type. Frame and layout selection must behave exactly as it does today.

Today `TemplateEditorActivity` keeps `currentFrame` as a static `TemplateCatalog2`. When a frame item is picked it casts the item to that type and hands it to `templateView.applyRes`. `TemplateView`'s frame setters, `setFrameRes` and `setFrameResWithSize`, are declared against `FrameRes`. So the frame flows through two names, and that passing probably works only because one type extends the other. The layout side is similar. `templateCatalog.getPageAt(0)` returns a `Template`, `onTemplateChanged` casts the gallery item to `Template`, and the resize path calls `setCollageTemplate((Template) null, ...)`.

I am folding the frame types into a single `FrameResource` and renaming `Template` to `TextStyle`. Then the activities, the selector views, and `TemplateView` all agree on one type per concept. The alternative is to keep both frame types and adjust only the setter signatures. That would leave the cast mismatch in every activity, so I'd rather do the full rename in one pass. I must update every reference in the same change, or the build breaks. That covers `CollageActivity`, `FreeCollageActivity`, `TemplateFrameSelectorView` (including the nested `TemplateKind`), and `TemplateView`'s imports and `style` field. The layout accessor the view reads for its corner radius now goes by `getSpacing`. It still overwrites any radius set earlier, as before.

I also need to keep the typed null casts. They select which `setCollageTemplate` or `setCollageLayout` overload runs, and a bare null could become ambiguous. The other behaviour must stay the same. A null frame or one named "ori" clears the frame. A null selection keeps the current frame. The use tags are still built from `getName()`. A Robolectric test should check that frame items from the catalog load a bitmap through the `ImageItem` callback. It should also reset `AppState.collageFrameMode` after each run so the tests do not affect each other.